On the address edit page, rotating the device or restoring the process while the province/city/district picker is open crashes the app. The recreated picker should just close, and the user can open it again from the page.

AddressPickerDialog takes its area list, a select listener and the selected ids only through its primary constructor. When the system recreates a shown fragment after rotation or process restore, it calls a no-argument constructor. The picker has none, so recreation fails and the app crashes. Even if instantiation worked, the areas and the page's listener would be gone, and the dialog would show nothing useful.

I'll add a secondary no-argument constructor that delegates with an empty list and nulls. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null, so the restored picker closes itself. Rebuilding the area list and reconnecting the listener across recreation would need the page to hand its state back, which is more work than a picker the user can simply reopen. The test opens the picker, waits for its view, calls recreate(), and asserts that no AddressPickerDialog remains in the fragment manager.